When a follow-up time is already filled in, reopening the time picker parses the field with an "hh:mm" pattern. That drops any AM/PM marker, so afternoon times reopen as morning ones. The picker should open on the time actually shown in the field, AM/PM included.

In the branch where follow_up_time already holds text, the dialog parses it with SimpleDateFormat("hh:mm"), sets cal from the result, and reads HOUR_OF_DAY and MINUTE into mHour and mMinute. With a 12-hour "hh" pattern and no "a", an AM/PM marker is never read. The parse stops after the minutes, and the hour lands in the AM range, so something like "03:30 PM" reopens at 03:30. The comment says a ParseException reaches the catch in onClick and no picker is shown. That behaviour should hold for text that is truly unparseable.

I'll parse with "hh:mm a" first, using the ParsePosition overload, because it returns null on failure instead of throwing. If that gives null, I fall back to the old "hh:mm" parse with the throwing overload. Text saved without a marker still works, and garbage still throws into the existing catch. The marker is matched against Locale.getDefault(), so I should check that it matches whatever format writes the field. A test should check that a PM time maps to HOUR_OF_DAY 15 and that a marker-less value still parses.